When service discovery fails, the peripheral disconnects and also schedules a reconnect for 5000 ms later. The disconnect callback then starts its own reconnect, so two reconnect attempts can race, and nothing can cancel the delayed one. Also, a peripheral in the disconnecting state is reported as connecting. Disconnecting should be reported as disconnecting. After a failed discovery, exactly one reconnect should follow, so the connection state and reconnect behaviour stay predictable.

In onConnectionStateChange, the STATE_DISCONNECTING case clears lLayer and the held measure data, logs, and then falls through on purpose into STATE_CONNECTING. That calls updateConnectStatus(ConnectionState.CONNECTING), so listeners see "connecting" while the link is going down. A break there fixes it, and disconnecting then only does its own cleanup. The second problem is in the service discovery failure path. It calls gatt.disconnect() and subscribes an Observable.timer(5000 ms) that calls reConnect(), but the Disposable is thrown away. The disconnect callback reconnects by itself, so the timer fires a second, competing reConnect that nobody can stop.

I could drop the timer and rely only on the callback. But the timer still covers the case where no disconnect callback arrives, so I keep it and store it in reconnectDisposable. At the top of onConnectionStateChange, next to the existing intervalConnectDisposable disposal, I dispose it if it is still pending. Any state change then replaces the delayed reconnect with the callback's own handling, including a successful reconnect, where a late reConnect would do harm. I should check that other places that reconnect or release the peripheral also dispose reconnectDisposable. A test should pin down two things. After a discovery failure followed by a disconnect callback, reConnect runs only once. A DISCONNECTING callback never reports CONNECTING.